Keyboard handling across the wands client code uses bare numbers for keys: the default key mappings, the handbook screen's key handling, the carousel tests and the example session. Readers have to know GLFW key codes by heart to tell that 66 means B or 262 means the right arrow. Worse, the comment above the key mappings lists a different numbering (B = 5, arrows 79–82) that does not match the values actually used, which invites wrong edits. Every key reference should be readable by name and defined once, with no change to which keys do what.

Right now the client constructor registers the blueprint, M/N increment/decrement and handbook mappings with literals 66, 262, 263, 265, 264 and 72. The comment above them claims letters start at 4 and the arrows are 79 to 82. That is a different numbering scheme from the GLFW codes passed to KeyMapping, so the comment contradicts the code. HandbookScreen compares keyCode against 70, 256, 257, 335, 263, 266, 262, 267 and 259, with trailing comments explaining most of them. The carousel tests press 66, 262, 263, 264, 256 and 340. The example session keeps its own private copies of several codes. Nothing here is broken at runtime. The problem is that nobody can check the numbers at a glance, and the comment that tries to explain the mapping numbers is wrong.

Minecraft already ships InputConstants with named GLFW key constants (KEY_B, KEY_RIGHT, KEY_ESCAPE, KEY_NUMPADENTER, KEY_PAGEUP and so on). I'll use those everywhere instead of writing a mod-local table of constants, because a local table would just be another copy to keep in sync. The misleading comment goes away, since the names explain themselves. The handbook's per-line comments like "// Esc" become redundant for the same reason. In the example session I'll keep the two role names KEY_BLUEPRINT and KEY_HANDBOOK, because they describe what the key does rather than which key it is. I'll point them at KEY_B and KEY_H and drop the rest of the private copies. The tests can use a static import so each press reads as a key name.

Every substitution has to map to the same integer, or behaviour shifts silently. I need to be careful with pairs that are easy to swap: N_INC is up (265) and N_DEC is down (264), left is 263 and right is 262, and shift and control are the left-hand variants (340, 341). The handbook still accepts both Enter and numpad Enter. Other places in the project that use raw key numbers probably exist and still need a look. The existing carousel tests already cover the important ground: B held for five ticks opens the carousel, the arrows wrap the selection, Esc closes without committing, and Shift opens the selector. They should pass unchanged, which confirms that the key values are the same as before.